The group screen's add-member and delete-member calls still go to the backend over plain HTTP, and so do the related sync, contact, alert and login calls in other places. Member data, contacts and login credentials therefore travel unencrypted. Every backend request, and the URL logged next to it, should use HTTPS on the same hosts, ports and paths. Nothing else about the requests should change.

In ViewGroupFragment the delete-member and add-member handlers build Volley JsonObjectRequest POSTs against hard-coded "http://…:9899/…" URLs. Each one also logs that URL under "###URL", in the delete path before the request and in the add path inside the success listener. Nothing builds these strings from a shared base, so every call site spells out its own scheme. The same pattern repeats in the auto-sync classes, the sync tasks and LoginActivity, and LoginActivity also opens the forgot-password page in a browser. I'm changing the scheme to https in each literal and leaving host, port, path, method and payload alone.

Pulling the base URL into one constant would be tidier, but the hosts differ across files and that is a bigger refactor, so I'm doing the scheme switch only. I'm also updating the log strings so the logs match what is actually requested. I still need to check that the server answers TLS on port 9899 with a certificate the device trusts, and that any network security config doesn't pin or block these hosts. I also need to grep for leftover "http://" literals in files I haven't touched. A test should confirm the add and delete member requests target https URLs with unchanged paths, and that parsing of the responses works the same as before.